The binding class for the skin tools screen exposes its views under positional names: layoutContainer, then imageOne through imageEight. Code that reads the binding cannot tell from those names which image is the back button and which opens dresses, famous skins, guns, maps, skins, use, or vehicles. Someone wiring click handlers or showing ads has to count positions against the layout, and it is easy to get wrong. The same problem exists in the sibling emotes and famous-skin bindings. The fields should be named after what each view does, so the binding reads clearly and matches those sibling screens.

Right now FFFSkinToolsBinding declares a LinearLayout layoutContainer, eight AppCompatImageView fields imageOne through imageEight, and a NativeAdBigBinding includedBinding. It takes all of them, plus bannerAds, in one constructor and assigns each to its field after calling super with a count of 1. The names only record order, so any reader has to go back to the layout to learn which view is which. I am renaming the emotes and famous-skin bindings the same way, and this one should follow suit so the three screens read alike.

This is a pure rename. The container becomes bannerContainer. The images become btnBack, btnDress, btnFamous, btnGun, btnMaps, btnSkin, btnUse and btnVehicles. The field types stay the same, as do includedBinding and the super call, and so do the parameter positions. I am renaming the constructor parameters together with the fields so the constructor keeps mapping each one straight onto its field. I am also keeping the names in the same slot order, not regrouping them. The comment on the constructor says the fields are only set after super returns, and that stays true.

The hard part is making sure each new name matches the right view. The order I am keeping only helps if imageOne really is the back button, imageTwo the dress button, and so on. I still need to check that against the concrete subclass that fills this constructor from the bindings array, and against the click listeners it attaches. The famous-skin subclass shows how easily that goes wrong: its comment warns that slots are passed in parameter order, not mapped-slot order. If the alphabetical names do not match what each view does, the rename would mislead readers instead of helping them.

The other places that change are every use of the old names. That includes the concrete subclass, which probably calls setTag and setOnClickListener on these fields, and the activity, which probably touches bannerContainer for the banner ad. Since these are public final fields, the compiler will flag anything I miss. A test should inflate the screen and check that tapping btnBack closes it. It should also check that each other button opens the screen its name promises, and that the banner lands in bannerContainer.